In `ScreenHelpers.runSuspend`, the arity check on `block` goes through an unclear helper, `E3.x_2.d(2, block)`. Other files are moving from unclear or local helpers to the standard Kotlin runtime classes. This call should use the standard runtime arity check too, so that readers can recognize it and the code stays consistent.

`runSuspend` first checks that `block` is non-null. It then takes the context from `completion` and wraps `completion` in `v3.d_2` when the context is `u3.j_2.l`, and in `v3.e_2` otherwise. Before it calls `block.d(receiver, continuation)`, it calls `E3.x_2.d(2, block)`. Judging from the javadoc, that call checks `block` against arity 2. The name says nothing about its purpose. Other files in this effort are replacing similar helpers with `kotlin.collections.CollectionsKt`, so I will use `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity` here.

The argument order differs: the standard method takes the object first and the arity second, so I pass `(block, 2)`. I need to look at `E3.x_2.d` to confirm it really does the same check. It matters whether it throws or returns in the same cases, including null and non-function objects. Its return value is ignored here, as is the new call's. The javadoc needs updating and the import needs adding. Other callers of `E3.x_2.d` probably need the same treatment. A test should call `runSuspend` with a valid two-argument block under both context branches and check that the result passes through unchanged.